From the audiobook player there is no way to return a book. A listener who finishes an audiobook has to leave the player and go elsewhere to end the loan. The player should offer a return control that opens the loan popup, and confirming there should finish the book and leave the player.

Today AudioPlayerFragment builds the AudioPlayer composable with only the view model, the download callback and a context. The composable has nothing it can use to act on the fragment. The finish logic lives in the fragment's finishBook extension, and its finish listener, stateListener (an AudioPlayerCallback of type 0), is private. The popup's main button needs to reach finishBook, so the composable needs a handle back to the fragment. I pass in a launcher built from this@AudioPlayerFragment rather than a bare lambda, because LoanDetailComposable already takes that launcher shape. I also make stateListener non-private so that finishBook can hand the finishLoan result to it, and the type-0 callback then leaves the player.

The AudioPlayer signature changes, so every other caller probably needs updating too. The popup should only open when session.loan is non-null. A test should check that tapping return opens the popup, that confirming calls finishLoan and leaves the player, and that a failure goes to errorAction.